Setting grid subticks to "false" in a plot option stores the subticks attribute as the string "0", while "true" and numeric values store an Integer. Code that reads this attribute expecting a number can fail or misbehave. "false" should store the numeric value 0, matching the other cases.

The subticks option parser in PlotGridSubticksOptionParser handles three kinds of input. "true" stores new Integer(-1) under PlotAxisAttributeSet.GRIDLINESSUBTICKS_KEY, and any other text is parsed as an integer. The "false" branch, though, stores the string "0". That makes the attribute's type depend on which spelling the user chose. Whatever reads GRIDLINESSUBTICKS_KEY probably casts it to Integer or compares it numerically, so the "false" case is the likely place for a ClassCastException or a failed comparison. I'll check the consumers to confirm.

The smallest fix is to store new Integer(0) in the "false" branch, matching the "true" branch's style. The alternative, teaching every reader to accept both strings and integers, would spread the inconsistency further instead of removing it at the source. I'll keep new Integer for consistency with the surrounding code, though Integer.valueOf would also work. A test should parse "false" and assert that the stored attribute is an Integer equal to 0, and should check that "true" still yields -1.